When ffmpeg fails to encode a clip, because the clip cannot be read or no process starts at all, the video editor still moves on as if the save worked and goes to share a file that was never written. A failed encode should instead keep the editor open and tell the user "Video Not Saved". The background-image picker also browses internal storage, not the user's photos, so it should open the shared photo collection. A cursor in the video-loading path is also never closed.

After the encoding task finishes, the post-execute code destroys the process with ProcessUtils.destroy, dismisses the progress dialog, and then logs outputPath and continues to the share step. It never checks whether ffmpeg succeeded. So a clip ffmpeg cannot read, or a process that never started, still leads to sharing a missing or empty output. I want a guard right after the dialog is dismissed. If this.process is null, or ProcessUtils.isCompleted reports it has not finished, or exitValue() is non-zero, I show a "Video Not Saved" toast and return. The null check and the completion check have to come before exitValue(), because exitValue throws on a process that is still running. I keep the check here, not inside the background work, because this is the point where the activity decides whether to move on.

Two smaller fixes come along with it. The image picker's ACTION_PICK uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system images and not the user's photos, so it should point at EXTERNAL_CONTENT_URI. In the orientation lookup the cursor is read but never closed, so I close it whenever it is non-null. Tests should pin that the pick intent carries the external URI. They should also pin that a broken clip, once the done button is pressed and the background task has run, starts no activity, leaves the editor open, and shows the "Video Not Saved" toast.